The JS bridge methods in ESJsModule that hand calls off to export modules (back-press interception, address book, WeChat sharing and mini-app launch, download start/cancel/open-path, Alipay and WeChat invoices) all cast the result of `getExportModuleInstance` to the class they just passed in. The lookup already returns the requested type, so these casts are noise and set off redundant-cast warnings. Please clean them up so the code reads cleanly and the warnings go away, with no change in behaviour for any of these bridge calls.

Every one of these handlers follows the same shape. It asks `mFusionWebView.getExportModuleInstance(SomeModule.class)` for a module, casts the result to `SomeModule`, checks it for null, and then delegates. `setBackPressListener` forwards to `WebTitleModule.interceptBackKey`. `openAddressBook` goes to `AddressBookModule`. The two WeChat share methods and `launchWeChatMiniApp` go to `WeixinShareModule`. The three `cc_download_*` handlers go to `DownloadModule`, and the two invoice handlers go to `InvoiceModule`. The cast always names the same class as the `Class` argument, so it adds nothing.

The casts can only be redundant if `getExportModuleInstance` is declared generically, probably in a form like `<T> T getExportModuleInstance(Class<T>)`. In that case the compiler already infers the return type from the class literal. That is the whole reason for the warnings. Before I touch anything I'll open the declaration on the web view type and confirm it. If it returned a plain base type or `Object`, dropping the casts would break compilation and this cleanup would be wrong. Since nothing else in the project needs to change, the generic signature has to be there already, and the edit has to stay confined to these call sites.

I'm choosing to drop the casts rather than suppress the warning with an annotation, or pull the lookups into a shared helper. A suppression would hide the symptom and leave the clutter in place. A helper would change the structure of ten small methods for no real gain. Each handler is short and reads fine once the cast is gone. The local variable keeps its explicit type, so the module each handler depends on stays visible at a glance. I'm not switching to `var`-style inference either, because that would obscure exactly that.

None of this changes runtime behaviour. With generics, the compiler inserts an equivalent checkcast at the assignment anyway. So if the lookup ever handed back an object of the wrong type, the failure would look the same as before. Null handling is also unchanged. Every handler keeps its `if (module != null)` guard, so a missing module is still ignored quietly. `ccDownloadStart` goes on to use `downloadModule` after the permission check. That later use doesn't depend on the cast, so it's unaffected, but I'll reread it to make sure it handles null just as it does now.

Beyond these handlers, I'll search the rest of the class for other `getExportModuleInstance` calls that still carry a cast. That way the file ends up consistent instead of half cleaned. Any casts I find that target a different type than the class argument are not redundant, and I'll leave those alone. I'm not changing any imports. The module classes are still named in the declarations, so every import stays in use.

Since the behaviour is identical, the main check is that the project compiles without the redundant-cast warnings at these sites. If there is coverage for the bridge, a useful test would register a stub module on the web view and call one handler from each group, for example `setBackPressListener`, `shareWeixinAppmsg`, `ccDownloadCancel` and `ccOpenWxInvoice`. It should assert that the stub receives the same JSON and callback. A second case would leave the module unregistered and confirm the handler returns without throwing, which pins down that the null guard still behaves as before.